The help screen and the other image-loading screens call an image loader through the unclear `c.c.a.e_2` class, using short chain calls like `g`, `b`, `c` and `i`. No reader can tell what these do. Image loading should go through the standard, readable Glide API, so the code is understandable and maintainable. The four help steps must still appear in the same order.

Today `HelpActivity` loads the four step drawables into `helpImage1` through `helpImage4` by calling `e_2.g(this).b(R.drawable.stepN).i(view)`. Resource loads use `b`. Path loads in `StatusAdapter` and `DownActivity` use `c`. `i` puts the result into a view. From the call shape this is probably Glide's `with`, `load` and `into`. The plan is to switch every call site to `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.c.a.e_2`. I won't keep a thin wrapper around the unclear class. It would keep the names nobody can read and give nothing back.

The comment says each drawable goes into the view with the same number, so I keep every step-to-view pairing exactly as it is. The `z.K` banner call stays untouched. The build still needs a look to confirm Glide is a declared dependency. I also need to check that no other file still imports `e_2`. A check should confirm each step image still lands in its matching view.